The confirm handler for deleting a meter reading no longer matches the API service: `deleteMeterReading` now returns a different call and response type, so the listener fails to compile. It should build again and submit the delete exactly as before, consistent with the other request handlers.

Today `ReadingConfirmListener` builds a `ReadingAdapter.ReadingRequest` from the model's `_id` and `boardCode`. It then asks the `cycClient2` service for `deleteMeterReading` and stores the result in `ApiCall<JsonResponse>`. The service method probably now returns a `retrofit2.Call` of the shared `o_2` response type. The unmap and demand-response handlers are moving to that type in the same way, so the declared type here no longer matches. I could bridge the two types, but that would leave this file the odd one out, so I am changing the declaration instead. I'll write the `retrofit2.Call` name in full rather than importing it, as the unmap and demand-response handlers do. Whether that import is still used elsewhere in the file needs a look.

The request itself does not change: same client, same request object, same `ReadingSubmitCallback`. That callback must now be typed for `o_2`; it probably changes alongside this, but that needs checking. A test should confirm two things. First, confirming the dialog sends `deleteMeterReading` with the model's id and board code. Second, the submit callback still receives both the response and any failure.